In the search page, and the other pages that show the site in a WebView, every tapped link is loaded inside the app's own WebView with the account token appended, even when it points to another host. Those pages carry the app's JavaScript interfaces. Links to the site should still load in place with the token. Links to any other host should open in an outside browser and leave the current page as it is.

Today `shouldOverrideUrlLoading` in `ActSearch` and `ActNotebookDetail` passes every URL through `appendToken` and `loadurl`. So a foreign link gets the token and is loaded next to the Java bridge. `loadurl` also calls `view.loadUrl` from a new `Thread`, which Android rejects for apps targeting API 18 or later. Because of that thread, a test cannot check the loaded URL right after the call. I am adding a shared site-prefix check that fires an ACTION_VIEW intent for other hosts. It matches `Constant.WEBURL` exactly or `WEBURL + "/"`, so a host that only shares the prefix does not count as the site. `loadurl` moves to `runOnUiThread`, and a WebView shadow that throws off the main thread will keep it there.

In this test class I want one static `followLinks(WebView)` helper that `ListsTest` can reuse on the notebook detail page. It drives the registered `WebViewClient` directly. A site link must end up loaded with `Constant.ENCRYPT` appended; for the detail page I am assuming its `appendToken` gives the same suffix for that URL, which still needs a check. After that, a link to another host must leave `getUrl()` at the site page. The next started intent must be ACTION_VIEW carrying that exact URI. In the search test I call it after the failed-load step and before `Check_blank`. That way `nextIntent()` consumes the browser intent before `next(ActShopCart.class)` looks for the cart activity.